Every time a dataset is loaded, a new "Loading data..." progress dialog is created. When loading finishes, or when it stops early because of a bad file, too many rows, or a duplicate shape ID, the dialog is only hidden. Hidden dialogs pile up for the whole session and keep holding native window resources. Once a load is over, its progress dialog should be released, not just hidden, on every exit path.

The loading code builds a fresh `progressDlg` (a `JDialog` owned by the main frame) with its own `progressBar` on each load. `run()` then calls `setVisible(false)` on it when it finishes. It does the same on each early return: more than 50,000 rows, a shape ID already in `shapeIDtoIndex`, and the catch block for a file that cannot be opened. Hiding a dialog keeps its native peer alive, and because the frame owns it, the frame keeps a reference to it. So every load leaves one more hidden dialog behind. The next load only replaces the `progressDlg` field and never closes the old one.

The fix is to call `dispose()` in place of `setVisible(false)` at all four places. I'm not reusing one long-lived dialog, though the shared field might suggest it. The setup code makes a new dialog per load on purpose, and disposing fits that. I'll also update the comment above the creation to say `run()` disposes of the dialog. The progress bar calls that run before each dispose can stay as they are. One thing still needs a look: anything else that touches `progressDlg` after loading. Disposing and later showing the same dialog again would rebuild its peer, which is probably harmless, but I should check. A test should load several datasets in turn, including each failing case, and check that no stale dialogs remain among the frame's owned windows afterwards.